Several composables declare local variables that are assigned from a static field and then never read. In this file they are `layoutConfig` and `rowArrangement`, both set from `s.n_2.a`. They clutter the layout code and make readers look for a use that does not exist. Remove these dead locals without changing any layout behaviour.

In both composable bodies in this class, a local of type `s.e_2` is assigned from `s.n_2.a` right before the `s.k_2(8)` spacing is built. After that, the spacing object, the alignment, the composer and the flag `6` go on to `j0_2.b` or the later row code. Nothing reads `layoutConfig` or `rowArrangement`. The same pattern shows up in sibling composables such as `TranslationContent`, `ReplyScreenContent` and `NotificationSettingsSection`, and in a few other unused locals like `fillTypeDefault`, `tokenValue` and the `l2.e_2` property lookups in `LazyLayoutSemanticsModifierNode`. I am clearing all of them together so the cleanup is consistent.

The one thing to watch is whether reading `s.n_2.a` forces class initialization that something depends on. I don't expect it to matter, but I should check what `s.n_2` initializes. I keep the spacing, alignment and composer calls exactly as they are. The existing UI and screenshot tests should still pass, and they should show the same row spacing and alignment as before.